In the Ramcharitmanas subcategory screen, the activity keeps two TextView fields named `title` and `Title` that differ only by letter case. One is used for the row label in the list, and the names are easy to confuse when reading or editing the font-size code. A local preference editor in the Kishkindhakaand branch is also misspelled and does not match the preference key it writes. Please tidy these names so the row label field is clearly distinct and the editor name matches its key. Nothing the user sees or stores should change.

Right now the activity declares `title` and `Title` side by side. `Title` is what getView assigns to each row's `R.id.appname` label and what the font-size increase and decrease loops read and resize. Because the two differ only by case, it is easy to touch the wrong one. The name also says nothing about it being a per-row view. In the Kishkindhakaand case 0 branch, the editor local is spelled `PrefKishkindhaand`, while the key it writes is "kishkindhakaand". That mismatch is misleading when searching for where that key is written.

I am going to rename `Title` to `rowTitle` everywhere it appears. That covers the field declaration, both resize loops and getView. The comment in getView about it being the outer field, overwritten on every bind, should name the new identifier. The editor local becomes `PrefKishkindhakaand` in all three places it is used: the edit call, putInt and apply. The preference key string itself stays "kishkindhakaand". The table name "kishikandakaand" also stays as it is; the existing comment already explains that the two strings are independent, so renaming the local must not spill into either literal. `title` is left alone too.

The code seems to invite a bigger change: `rowTitle` could be a local in getView and in each loop, since every use reassigns it before reading. I am keeping it as a field on purpose. The surrounding comments describe it as the outer field that points at the last bound row, and I want this to be a rename with no change in behaviour. Whether anything else relies on that last-bound value needs a look before narrowing its scope. That can be a separate change.

In the two loops I am also dropping the intermediate `View view` local and calling findViewById directly on `list.getChildAt(i)`. This removes a name that shadows nothing useful and shortens the loop body. The loop bounds stay the same (`i < list.getChildCount()`), and so do the plus and minus 5 pixel arithmetic on `getTextSize()`. The resize still calls `setTextSize` with `COMPLEX_UNIT_PX`, so the pixel handling the comments describe is preserved. With no children attached the loops still do nothing, and TitleSize keeps its stored value exactly as before.

Other places in the file that mention `Title` still need checking, in code or in comments. The compiler will flag any code use I miss, but stray comments will not be flagged, so I will search the file for the old names. No other file should need to change. That fits, because `Title` is a field of this activity and `PrefKishkindhaand` is local to one switch branch.

Tests should confirm that nothing observable moves. Increasing the size should still grow each visible row label by 5 pixels, and decreasing should still shrink it by 5. Rows bound later through getView should pick up TitleSize once textSizeChange is true, and should otherwise keep the layout size captured in defaultTitleSize. Selecting case 0 in the Kishkindhakaand branch should still write 0 under the "kishkindhakaand" preference key. It should still open "Ramcharitramanass.db" and read the same table as before.